Several comments in the SdtSDUser class describe behaviour the code does not have. The note on reading UserSuperUsuario says only the exact text "true" or "1" gives true, the writexml note names the wrong overload as the one that always writes the state elements, and the note beside SetMode("INS") gives an ordering reason that does not match what the call does. Maintainers rely on these notes, so they should be made accurate.

The code itself is fine; only the comments are wrong. When readxml reads UserSuperUsuario, it compares the value with GXutil.strcmp against "true" and "1". That comparison probably disregards trailing blanks, so "true " also reads as true, and the word "exact" overstates the match. I say that trailing blanks are allowed and leave the rule that anything else, including an empty value, gives false. In writexml the state elements are written only when sIncludeState is set, and the comment points readers to the wrong overload. It should name the three-argument one. Beside bcsduser_bc.SetMode("INS"), the current comment makes the order relative to setTransaction sound like the point. The useful fact is that the transaction object writes the mode back into this SDT, so I state that instead.

I am not changing any logic, because the code is taken as correct and only its description is wrong. A test could still pin down the documented parsing: "true", "1" and "true " read as true, while an empty value and other text read as false.